The favorite-courseware screen decides between offering a local copy, showing the "download unfinished" dialog, or playing online by comparing a record's download state against the bare number 5. The same bare numbers for download states (0, 1 through 5) are scattered across the courseware list, the list adapter and the database query for finished downloads. Readers have to remember what each number means, and if the service's state values ever change, these screens silently misbehave. The checks should express "download finished" by name, consistently with the download service, without changing any behaviour.

In the favorite fragment, both the audio branch and the media branch look up the stored record (downloadpath) and branch on its state. A record with a non-empty fliepath and downloadstate equal to 5 is treated as a local copy. For audio, that means the three-button dialog offering offline or online playback. For media, it calls playType(). Any other state on an existing record opens the unfinished-download dialog, and no record at all plays online. The value 5 appears four times in this file and carries no explanation apart from the comment above the audio check.

The underlying need is one source of truth. The states are set and reported by the download service, which probably already names them, since the related screens use its WAITING, LOADING, PAUSE, ERROR and FINISH values, plus NONE for 0. So I'll reference DownloadManagerService.FINISH here instead of inventing a local constant or an enum. A local copy would just recreate the duplication. An enum would force changing the bean's int field and the greenDAO column, which is a much larger and riskier change for no behavioural gain. It needs the import of org.cyvotra.lms.service.DownloadManagerService.

The equality and inequality checks must keep exactly the same shape. The first branch still also requires a non-empty fliepath. The second still fires for any existing record whose state differs from FINISH. So a finished record with an empty path still falls through to the final else, as it does today. I need to confirm that FINISH really equals 5; otherwise every comparison flips meaning. Alongside this, the other literal uses move to the same names: the courseware fragment's 0, 2 and 5, the adapter's 1–5 status texts, and the manager's eq(5) query. The comments that still mention numeric states can stay, since they describe the values.

A test should pin down that a record in the finished state with a path takes the local branch. It should also check that a record in any other state, including NONE, gets the unfinished dialog, and that a missing record plays online. A simple assertion that the service's FINISH equals 5 guards against the mapping drifting.